The 4D live screen stops refreshing if the broadcast request succeeds but returns a null or invalid broadcast. A failed request retries after 5 seconds. An empty or invalid reply should retry the same way, so the live view does not freeze.

In ActivityFourDLive, onBroadcastById and the handler just below onBroadcastByIdFailed only call applyBroadcast when the broadcast is non-null and isValid(). They do nothing in any other case. onBroadcastByIdFailed logs the error and calls scheduleRefresh(5000). Its comment even says that a null or invalid success reply schedules nothing. So one bad reply ends the polling loop for good. The fix is to add an else branch to both success handlers that calls scheduleRefresh(5000), matching the failure path. I am not treating an invalid reply as an error and sending it through the failure handler, because that would log it as an error.

The comment in onBroadcastByIdFailed needs rewording to match. The Toto live screen has the same two handlers and the same gap, so it gets the same fix. A test should feed a null reply and an invalid reply to each handler and check that a 5000 ms refresh is scheduled and applyBroadcast is not called. In the second handler, drawId should also stay unchanged. A valid reply should still be applied. Whether applyBroadcast itself schedules the next refresh for valid replies still needs a look.